The mod ID "create_coaster_skins" is typed out as a literal in many places: the client entry point, geometry loader registration, network payload IDs, skin catalog IDs, liveries and event subscribers. A typo or a future rename could silently split the namespace. Every use should come from one source.

In CoasterSkinClient the @Mod annotation and the ResourceLocation for the "precise_elements" geometry loader both repeat "create_coaster_skins" as a literal. The same string appears in CartSkinNetwork, SkinCatalog and ClassicLivery. It also appears in the @EventBusSubscriber annotations on PlatformSupportManager, ClassicSeatInteraction and SkiManager, and in the persistent-data key that the seat mixin reads. If any copy drifts, models, payloads or event registrations end up under a different namespace with no compile error.

I'll point all of these at CreateCoasterSkins.MODID. It has to be a compile-time constant to be legal inside annotation values. For the seat mixin I'll reuse ClassicSeatInteraction.MARKER instead of a second copy of the key. MARKER probably still needs a check that it is readable from the mixin and that it equals "create_coaster_skins:classic_bearing_seat", so seats saved earlier keep their flag. Where a class sits outside MODID's package, it needs an import. A test should confirm that registry and payload IDs and the seat key resolve to exactly the same values as before.